Several coroutine classes in the core defaults package, FrameCollector among them, import well-known types under aliases whose names have nothing to do with those types. CameraException is imported as INotificationSideChannel, CoroutineScope as ReadIDViewModel, and Continuation as markNfcInstructionsUnderstood. Anyone reading these classes has to decode the aliases before they can follow the casts and signatures, and the names point to the wrong concepts entirely. I want these types referred to by their real names wherever they appear, with no change to how any of the coroutines behave.

FrameCollector is a hand-written suspend lambda. It extends the aliased SuspendLambda, keeps adapter, source, frame and label across suspension points, and moves through labels 1, 2 and 3. When the frame is missing, it wraps a camera exception in WrapperBase.SideChannelWrapper and emits it through the controller's errorCallback. When the frame is present, it calls prepareFrame on the result sink and then emits the frame through frameCallback. All of that logic is sound. The trouble is the vocabulary: every Continuation is spelled markNfcInstructionsUnderstood, every CoroutineScope is ReadIDViewModel, and the exception is INotificationSideChannel. A reader sees what looks like a view model being cast in invoke and a side-channel class being constructed with an app context and a message. Neither is what actually happens.

The cause is the import aliases themselves. Because the aliased names look like real project types, they mislead more than a short abbreviation would. Where these names came from is unclear and does not matter here. What matters is that the real types are standard and unambiguous, so the fix is to import CameraException, CoroutineScope and Continuation directly. Then I replace each use: constructor parameters, the superclass argument cast, both invoke overloads, create, and the three function-reference casts of the form "(Any?, Continuation<Any?>) -> Any?".

I considered removing every alias, but I am leaving SuspendState and logNFCDeviceOrientationOnTagFoundlambda0 as they are for now. SuspendState is a reasonable descriptive name for CoroutineSingletons, and it does no harm. The superclass alias is also unclear. However, sibling classes such as SizeCollectLambda and NfcEventContinuation import a type with that same name from the unnamed package rather than aliasing SuspendLambda. Renaming it touches a different set of files and carries a different risk, so it deserves its own pass. Here I limit myself to the three aliases that misname well-known types.

The edge cases are name collisions and type identity. Dropping an alias is only a no-op if the unqualified name resolves to the same class. I need to confirm that nothing else in the package or its imports declares a CameraException, CoroutineScope or Continuation that could shadow the real ones. Within this file nothing does. The generic casts keep exactly the same variance (in FrameCollector, in Unit, Any?, star projection), so the erased runtime checks are identical. The unchecked casts compile to the same bytecode, and no behaviour of the label machine changes.

The same three aliases, or a subset of them, appear in FloatEmitter, SizeCollectLambda, NfcEventContinuation and ReadDocumentLambda. ReadDocumentLambda also aliases FlowCollector as ReadNFCDocumentUseCaseKt, which I replace for the same reason. Further files probably share the pattern, so I will search the project for each alias name and convert every occurrence. That way no file is left half-aliased and the names read the same everywhere. Leftovers show up as unresolved references at compile time, which makes the sweep easy to verify.

A test should pin down that behaviour is untouched. For a null frame, the collector should emit exactly one SideChannelWrapper through errorCallback containing a CameraException with the message "Frame not available, perhaps corrupt". It should also end the coroutine rather than reaching the frame path when resumed after suspending. For a present frame, prepareFrame should run before frameCallback emits the frame. A FloatEmitter check that the value is emitted once, even across a suspend and resume, covers one of the sibling classes. Beyond that, a clean compile of the whole module is the main guarantee.